The dispatcher in SwitchRunnable still uses an older ad-callback import and an older main-thread helper. Other parts of the app now use adcallback.AdCallback and concurrent.ThreadHelper. This leaves the app split between two sets of names, and this file may stop compiling once the old names go away. It should use the same callback type and main-thread helper as the rest of the app, and its behaviour should not change.

SwitchRunnable imports AdCallback from the ads package. Code beside it now pulls AdCallback from adcallback, and other files are moving off adrevenue onto that same package. Two of the switch cases hand work back to the UI thread through UiExecutor.runOnUi. One posts a DispatchRunnable with kind 4 that updates the adapter, and only when fromUri gave back a non-null document. The other posts app.scheduler.DispatchRunnable with kind 9, carrying the sign-in result (possibly null) and the activity. New code such as AuthCodeTask and IconLoader uses ThreadHelper.runOnMain and ThreadHelper.execute, so ThreadHelper looks like the helper the project is settling on.

I'll switch the import to adcallback.AdCallback and replace both runOnUi calls with ThreadHelper.runOnMain. The null-document guard and the early returns stay as they are. I'm not keeping a thin UiExecutor wrapper, because that would leave two names for one job. I still need to check that ThreadHelper.runOnMain posts to the main looper the same way runOnUi did. It should not run inline when called from a background thread, or the adapter update could race.

The tests should pin three things. Case 4 with a null document posts nothing. Case 4 with a document posts one adapter update on the main thread. The sign-in case posts DispatchRunnable 9 with the user, or with null when the exchange fails.